After someone buys "no ads" or "multiple map files", the app does not treat the purchase the same way on every screen. The purchase flags are saved under one set of preference names, and at least one screen reads a different name. The historical session view, for example, keeps showing ads to users who have paid to remove them. All screens and both stores should save and read these flags under the same names, in the app's own namespace, so that a purchase takes effect everywhere.

Right now AmazonIAPActivity saves and reads the purchase flags under "com.example.bikecomputer.has_no_ads" and "com.example.bikecomputer.has_mult_maps". It reads them when it builds the initial product list and again when product data comes back, and it writes them after a purchase. Tracking reads the same "com.example…" key for no-ads. HistoricalSession, though, reads "example.bikecomputer.has_no_ads", without the "com." prefix, so it never sees the flag and always shows ads. The keys also use a placeholder namespace and not the app's real package, de.obretra.bikecomputer.

I will move every read and write of these flags onto one pair of keys under "de.obretra.bikecomputer.", in this activity, in Tracking and in HistoricalSession. The Amazon SKU strings checked in the purchase handler ("com.example.bikecomputer.noads" and "…multiplefiles") are store product IDs, not preference keys, so they stay as they are. BillingManager is getting shared SKU constants in place of literals, but that is separate from the preference names. The Google side probably writes the same flags, so its keys need a look to make sure they match. Sharing one definition of the keys, not repeated literals, would help stop this from drifting again.

One edge case: flags that existing installs saved under the old names will no longer be read. Those users probably have to restore their purchases before the flags are set again, and this is worth checking. A test should buy each product, assert that the flag is stored under the new key, and check that the screens that read it, including HistoricalSession, stop showing ads. It should also check that a cancelled purchase leaves both flags false.